The special-topic list misbehaves whenever a request goes wrong. A pull-to-refresh that fails or returns nothing usable leaves the refresh indicator spinning. A failed "load more" seems to skip a page on the next try. A response whose "data" has no "list" crashes the screen, and one with no "data" at all leaves the loading view up. After a full page of 10 items, the footer may not offer more. Every request should end cleanly, page numbering should survive errors, and paging should continue. Sibling picture-list screens need the same fixes.

Right now `hideLoading` only hides the loading view. It never ends a pull refresh, so on any path other than success the `ptrFrameLayout` keeps spinning and `isRefreshing` stays true. The page counter is probably advanced before each load-more request. When a page after the first fails, either through the server's `errorCode` or in the handler's failure branch, the code shows `loadMoreError` but leaves `page` advanced, so the retry asks for the next page instead. Parsing calls `array.length()` on the result of `optJSONArray("list")`, which can be null. The branch with no `data` object sets the empty view and returns without hiding the loading view.

I'll make `hideLoading` the single place where a request finishes. If `isRefreshing` is set, it clears the flag and calls `refreshComplete()`. Putting this in every failure branch would miss some paths, and most of those branches already end in `hideLoading`, so centralising it is more reliable. The no-data branch should call it too. On failure, when `page` isn't 1, I step `page` back in both failure paths; page 1 keeps its empty-view behaviour. A null list is treated as zero items. In the branch where exactly 10 items arrive, I'll call `loadMoreFinish(false, emptyMessage, true, noMoreMessage)` so the container knows more may follow. The sibling picture fragments have the same shape and take matching fixes.

Tests should check these cases. A failed page 2 followed by a retry requests page 2 again. A pull refresh that ends in an error or has no data stops the indicator. A response without a list doesn't crash. A response without data hides the loading view. A full page of 10 leaves load-more available.